The keyboard's end-to-end job tests only check the simplest paths: plain typing, a single symbol tap, and a symbol after a page swipe. Several behaviours users rely on go unchecked and could break without notice. These include picking a candidate after English typing with a delete, paired full-width brackets that leave the cursor between them, a symbol swiped up to the top of its page, getting back from the number pad to the paged symbol view, and the swipe-up gesture on enter after leaving the text-edit panel. I want the tests to lock these in.

Right now the typing test stops after "helloA". The symbol test taps "？" and expects "？". It then swipes "，" left and taps "^", expecting "？^". A single character never shows whether a bracket key commits a pair or where the cursor ends up. The edit-panel test ends once the return button brings back middleLayout as child 0 of keyboardView. I plan to extend these tests rather than add new ones, because each new check depends on state the existing steps already build.

For English, I add a space, press shift, type "help", delete the "p", and pick "lo". The text should read "helloA hello", so the pick adds "lo" to the "hel" left after the delete. For symbols, I switch the tap to "（". I assert both "（）" and a selection start of 1, because only the cursor position shows the caret sits inside the pair. Next I swipe "^" upward, leave for chinese, come back, and expect "^" at grid[0][0] of the stage. I also swipe the "symbol" toolbar key downward, type "number" and then "return". After that the stage must be a PagedPanel, since that is the exit path most likely to leave the board on the wrong panel. Last, I swipe "^" left, tap "]", and expect "（]）". That ties the check back to the cursor left inside the brackets.

After returning from the edit panel, a swipe up on "enter" should turn "hello world" into "hello worlhello world". I am not fully sure which edit the gesture does to the last character, so I pin the exact string and leave the reasoning about it out of the test. PagedPanel needs importing. The assertions depend on step order, because the symbol page is re-entered several times and each visit relies on the ones before it.